Logging calls are spread across several logger classes (AdLog, AdLogger, and HiAdLog with an odd `log` method), so output is inconsistent and hard to control in one place. Move every call site onto the single HiAdLog logger, keeping the same tags, levels and messages.

In HmsInstallCallback, onCallFailed logs through AdLog.warn and onInstallResult logs through AdLog.info. Both use the tag "ApkUtil". Elsewhere in the codebase the same kind of call goes through AdLogger or HiAdLog, so there are probably several facades doing one job. I want one logger everywhere: HiAdLog with warn, info, debug, error and isDebugEnabled. Adding a shim that forwards AdLog to HiAdLog would hide the duplication, not remove it, so I'll replace each call directly. Where a call used a generic `log` method, I'll map it to `debug`. In this file the mapping is one-to-one: warn stays warn and info stays info. The tags and message text stay the same, and so does the failure mapping ("service disconnected" gives 5, anything else gives 2).

Many other files need the same swap, including AuthChecker, NetworkReceiver and DownloadCallback. I still need to check whether AdLog and AdLogger have any remaining callers before they can be removed. A test should pin down that onCallFailed still passes 5 or 2 to installHandler.onFailure, and that the log lines keep the "ApkUtil" tag and their text.